Throughout this code, null checks on parameters and companion or singleton references are written as bare calls like `callback.getClass();` whose result is thrown away. A reader can't tell whether such a line is a deliberate guard or a leftover, and a linter or a later cleanup could easily delete it as dead code, silently dropping the check. We want every one of these guards to say plainly that it rejects null. Behaviour must stay the same: a null still throws NullPointerException at the same point, before any work is done.

Today, across many functions, the code guards its arguments with statements like `onBack.getClass();`, `descriptor.getClass();` or `ComposeUiNodes.COMPANION.getClass();`. The only visible effect of each is that a null receiver throws NullPointerException. The returned Class is discarded. The pattern appears on Compose-style entry points such as ShowRouteScreen, DoseTimelineScreen, DoseFormContent and RouteChip. It also appears on the encoder overrides like encodeString, beginStructure, encodeStringElement and encodeNullableSerializableElement, on companion references before static field reads, and on boxed Doubles just before unboxing in the threshold comparison.

The problem is readability and fragility, not behaviour. A discarded getClass() looks like a no-op. Someone tidying up would probably remove it, and the guard would vanish without anyone noticing. Comments elsewhere already have to explain it; one constructor says "getClass rejects a null context or apiKey". That is a sign the idiom does not speak for itself.

My plan is to replace each bare getClass() with Objects.requireNonNull on the same expression, in the same position, and import java.util.Objects. requireNonNull also throws NullPointerException on null and returns its argument otherwise, so control flow and exception type are unchanged. I considered the Intrinsics.checkNotNull-style helpers, since kotlin.jvm.internal.Intrinsics is already imported here. I rejected them because they take extra message arguments and can change the exception type or message. Plain Objects.requireNonNull with one argument is the closest match and keeps the message-free NPE.

Ordering is the main edge case. In the view-tree walk, the `view` null check has to stay before the loop. The comment there says a null local view throws there and the in-loop null check only ends the climb, so the guard stays exactly where it is. In the threshold chain, each requireNonNull still comes right before its boxed value is unboxed. The comment says those values are already non-null there, so the checks never throw, and the NaN behaviour of the comparisons is untouched. In the encoder element methods, the descriptor and serializer checks still run before writeFieldKey, so key-before-value ordering holds. Static companion checks like AdministrationRoute.Companion and ComposeUiNodes.COMPANION are kept rather than deleted. They may matter for class initialisation order, and I'd rather not reason that away in a mechanical sweep.

The same idiom appears in other classes with the same meaning: ColorSource, RemoteConfigFetchTask, PurchasesConfigBuilder, ComposeHelpers, TimedLong, UnitSerializer, FixupOperation and WorkflowAction. Those get the same treatment and the import. In PurchasesConfigBuilder I'll update the comment so it names requireNonNull instead of getClass. Every file touched needs the java.util.Objects import, placed so it doesn't clash with existing imports. Remaining occurrences in the rest of the project probably need the same sweep, which a search will confirm.

For tests, I'd pin down a few things. Calling a representative function with a null for each guarded parameter, for example encodeStringElement with a null value, should throw NullPointerException before any side effect such as writeFieldKey runs. A recording encoder subclass could observe that. With non-null arguments, output should be identical to before. The threshold helper should still return false for 1, 2, 3, 4 and for NaN, 2, 3, 4, and true for 1, 3, 2, 4 and 1, 2, 2, 4.